The daily feed misbehaves in two situations that no test covers. If the server answers a page request with an empty list of cards, the feed can fail instead of leaving the cards it already shows alone. If a pull-down reload fails while the device still has a network connection, the "pull to refresh" header never goes away, and the user is left with a pull that never ends. Both should be handled quietly: an empty page changes nothing, and a failed reload still ends the pull. Tests should hold both behaviours in place.

In RecommentFragments' success listener, Common.NEWSID is set from element 0 of getRecommendinfo() without checking the size. Later, setDayColor is fed from recommendDataList.get(refreshableView.getCurrentItem()). An empty response can therefore throw, either in the first get(0) or in the weekday lookup if the list ends up empty. The error listener calls getFromdb only when isNetworkConnected is false, and otherwise just calls stopProgressDialog. Nothing calls recommend_view_pager.onRefreshComplete, so on a connected device whose server can't be reached, the refresh header stays on screen. The fix guards both reads against an empty list and ends the refresh in the error path whatever the network state.

In MainActivityFeedTest, I extend pullUpAppendsNextPagesUntilNoneLeft. Once the last page is reached, the fragment only shows the "没有内容了" toast and makes no request, so the normal flow never asks for a page the server holds no cards for. Rather than add a hook to the production class, I set the private nextpage field to "4" through reflection and pull up again. I wait on ShadowDialog's latest dialog to stop showing, because that is the point where the response has been handled. Then I check that recommendDataList still holds 12 cards. For the failed reload, I point http.proxyPort at port 1. Requests then fail while the shadowed connectivity still reports a network. I pull down on item 0, check that the header child of recommend_view_pager is VISIBLE, and wait for it to become GONE. Whether AppTestBase clears that system property between tests still needs a look.

I am also dropping the zh-rCN qualifier on the class, probably because the weekday colour check no longer depends on the device language. I should confirm that the existing colour assertions still pass under the default locale before relying on that.